When the main screen is closed, its background work keeps running. The 10-minute message check still fires and asks the server for letters. The banner slideshow keeps flipping the pager every few seconds for a screen nobody can see. Both should stop for good once the screen is destroyed. The aim is to end wasted requests and work against a dead activity.

Right now MainActivity posts two self-rescheduling callbacks on mainHandler. The first is the `runnable` message poll, first posted 600000 ms out in onCreate. The second is the banner rotation, which is only posted when bitmaps.size() > 1. It is an anonymous Runnable that advances the ViewPager, wraps back to 0 and re-posts itself every autoChangeTime. Nothing ever removes either one, so after the activity is destroyed the handler keeps calling them. The poll hits getLetters.action and the rotation changes pages. The rotation can't be cancelled at all because nothing holds a reference to it.

I'll keep the rotation in a field, `rotate`, assigned where it's posted. Then I'll override onDestroy to call removeCallbacks for both `runnable` and `rotate`. If there's only one image, `rotate` stays null. I believe removeCallbacks with null is harmless, but that's worth confirming. I'm choosing onDestroy over onPause because onResume already re-queries and doesn't re-post the poll, so stopping earlier would lose the poll for good. The test should show the pager already rotates to item 1 after about 6 s. After destroy it should idle past 10 minutes and assert no page changes and no further letter requests.